The chat/text-prompt controller is hard to follow because its members are named for things it does not do. Nothing in it is a socket, a packet or a queue. The "send message" entry point actually opens the prompt window. The per-frame method does not flush anything. The key handler is called "refresh chat". The text input is called "session". Anyone wiring a new prompt into it, such as the login steps or the bot's map-ID prompt, has to read the bodies to learn what each member is. The goal is names that state each member's role, with behaviour left exactly as it is.

Reading ChatController, the roles are clear once you trace the bodies. `session` is the TextInput. `chatSocket` is the InputReceiver that gets `onInput(text, prompt)` or `onCancel()`. `chatPacket` and `secondChatPacket` are the two MenuItems with ids 8000 and 8001: send, and clear-or-close. `pendingPacket` is set to null in `layoutWindow` and only passed as the middle slot to `Renderer.draw`. `message` is the prompt text drawn after `chatPrefix`. On the methods, `refreshChat(int)` forwards a key to the input while waiting and relabels the second button. `queueMessage` opens the window. `flushQueue` is the per-frame tick that drives the input and delivers a submitted line once.

The problem is naming alone, but the names actively mislead. `sendMessage(int channel, InputReceiver socket, String text)` does not send anything. Its first argument is a key code handed to the input's key handler. It then opens the window and stores the receiver only if the input already holds text and no menu is up. Someone reading "queueMessage" would expect buffering, and "flushQueue" would suggest draining it, but neither happens.

I'll rename to role names. The fields become `input`, `receiver`, `sendButton`, `closeButton`, `centreButton` and `prompt`. The methods become `typeKey`, `tick`, and `open`. Both `sendMessage` and `queueMessage` open the window, so I'll make them two overloads of `open`: one taking a key and receiver, one taking only the prompt. I considered keeping the old names as deprecated delegates. However, these are public fields read and written directly by GameStarter, LoginScreen, QuestBot and the tests, and field aliases can't be kept in sync, so a clean rename across callers is simpler. `setText` already exists as a wrapper and just delegates to `open(text)`. The 8000/8001 ids stay, because the `buttonPressed` cases depend on them.

Behaviour must not move. The one-second send limit stays. So does keeping the typed text when a send is refused. The second button still clears non-empty input and only closes and cancels on empty input. The submitted flag is still cleared before the callback, and input is still neither ticked nor drawn in states 5 and 3. The odd rule in the key-and-receiver `open`, where the receiver is not stored when the input is empty, stays as is. I'll only reword its comment so it says "receiver".

The TextInput calls go through the same vocabulary: `refreshChat`, `flushQueue`, and also `layoutWindow` in the large-UI branch. TextInput's own `refreshChat` and `flushQueue` need renaming to `typeKey` and `tick` to match. That lives in another file and needs a look to confirm nothing else depends on the old method names. Callers to update include GameStarter's game-menu hook, key dispatch and frame loop, LoginScreen's prompt steps and close, and QuestBot's map-ID prompt and `onCommand`, which reads `input.showMenu()`. The item tests drive the input directly. I should also search for any remaining uses of the old names elsewhere in the project, since more files are affected than the ones I've listed.

The existing popup test is the right guard, with only names changed. Typing "47" and pressing send delivers `id:47` and empties the input. An immediate second send keeps "48", and after the one-second wait it arrives. The close button's label flips between close and clear as the input fills and empties. The first press clears and leaves the window open, the second closes it and records a cancel. With no receiver, a submitted "7\n" is consumed by `tick` and the input ends empty.